AdUnitConfig carries several getters that return the same field under different names. getAdUnitId duplicates getUnitId, getPlatformId duplicates getSdkId, and getPlatform and getDisplayName both duplicate getPlatformName. getDescription returns the placement id. Call sites mix these names freely, so log lines and lookups are hard to read, and calls like getDescription suggest data that does not exist. I want one accessor per field: getUnitId, getSdkId, getPlatformName and getPlacementId. The aliases should go, and every caller in the ad loading and pooling code should use the canonical names. Behaviour and log output must not change.

In the native ad loader, the log statements in the expiry check, removeAd, onAdLoaded and onAdLoadFailed build their text from config.getUnitId(), config.getDisplayName() and config.getDescription(). In AdUnitConfig, getDisplayName simply returns platformName and getDescription returns placementId. The log text already shows platform name and placement id, but a reader sees "display name" and "description" and has to open the config class to find out what those are. The same thing happens elsewhere. ContainerLoader uses getPlatform, AdPoolManager and OrderSheet use getAdUnitId and getPlatformId, and FacebookPool uses getAdUnitId. Each of these is just a second name for getUnitId, getSdkId or getPlatformName.

The fix that fits best is to delete the aliases from AdUnitConfig and point every caller at the canonical getter. I could also mark the aliases deprecated and leave them for a while. But they are trivial one-line returns, and the callers I care about are all inside this code base. Deleting them makes the compiler find every remaining use for me, which beats trusting a search. Keeping getDescription in any form would only keep the false idea that a description field exists.

In the loader, getDisplayName becomes getPlatformName and getDescription becomes getPlacementId. The separators stay as they are ("--", "----", "---") and so do the Chinese message fragments. Each rewritten getter returns the same field as the one it replaces, so every log line comes out character for character the same. The AdLog.info call in onAdLoaded that passes an Object array for the %1$2s format keeps the same single concatenated argument. logInfo changes in the same way, on its unitConfig parameter.

The other files change along with this one, or they stop compiling. ContainerLoader swaps getPlatform for getPlatformName in its start, failure, retry and load logs. AdPoolManager uses getUnitId for the pool lookup key in takeAdFromPool, onAdConsumed, startRequestFor and the removal case. It also uses getSdkId for the Facebook and MoPub loader choice, and that comparison against HawkAdPlatform.PlatForms ids keeps the same meaning. OrderSheet's remove log and its matching loop use getUnitId. FacebookPool's dispatchEvent log uses getUnitId as well. I still need to search the rest of the project, including other pool subclasses such as MopubPool and any code that uses reflection or serialization, for leftover alias calls. The build will catch the plain calls, but not string-based access.

One thing I notice but leave alone: in onAdConsumed the pool is fetched from unitConfig before the null check on unitConfig. Renaming the getter does not change that ordering, and fixing it is not part of this cleanup.

No new logic is involved, so a clean compile with the aliases gone is the main check. A small test should still pin down that a pool is stored and later found under the same getUnitId key, so that consuming an ad removes it from that pool. It should also check that a Facebook sdk id still picks FacebookPool and a MoPub sdk id still picks MopubPool. If log output is asserted anywhere, the expected strings should not need to change.